Download progress reporting breaks when the server gives no Content-Length, or gives zero. The progress wrapper then divides by an unknown (-1) or zero length, which yields nonsense or a crash. Progress should only be reported when a real, positive length is known.

ProgressResponseBody wraps the response source in a ForwardingSource. On each read it adds bytesRead to totalBytesRead, skipping the -1 end-of-stream marker, and calls progressListener.onProgress with 100 * totalBytesRead / responseBody.contentLength(). OkHttp returns -1 from contentLength() when the length is unknown, for example with chunked transfer, so the listener gets negative percentages. An empty body reports 0, and Long division by zero throws ArithmeticException from inside read(), which aborts the download.

I plan to read contentLength once per read into a local and call onProgress only when it is above 0. Dropping the callback beats inventing a value, because an indeterminate download has no honest percentage to give. The multiply-before-divide ordering stays as it is. Tests should pin down three things. A -1 length gives no callbacks. A 0 length gives no callbacks and no exception. A positive length still reports, with 512 of 2048 bytes giving 25.